The special events screen still requests its filter conditions and event list over plain HTTP. It does so on first load, on the no-network reload button, and each time the list is refetched after a filter or page change. We want every request this screen makes to go over HTTPS to the same host and paths, with the same query parameters. This should match the rest of the app's endpoints, and requests should not depend on cleartext traffic, which newer Android setups may refuse.

This fragment builds its request URLs from hard-coded string literals in three places. The first is the initial value of specialEventListViewurl. The second is the searchCondition GET, which is sent once during setup and again from the reload click listener. The third is the list URL that is rebuilt on every request: it concatenates sort, area, status and the other filter fields along with the page onto the list path. All of these literals use the http scheme, so every request from this screen goes out in cleartext.

The smallest change that fixes this is to change the scheme to https in each literal and leave the host, path and query building alone. ApiConstants already collects some endpoints, and moving these URLs there would be tidier. But that refactor is separate from switching the scheme, and keeping the literals in place makes this change easy to review. The initial value of the field is probably overwritten before it is ever sent, because the list URL is rebuilt on each call. I'll change it anyway so that no http string is left behind. Query parameters are concatenated exactly as before, so filter behaviour should not change.

The same switch has already been made in SpecialEventSearchActivity, PavilionFragment, PavilionSearchActivity and the ApiConstants URLs. I still need to search the project for any other remaining http literals. A test should capture the URLs this fragment requests on first load, on reload and after a filter change. It should assert that each one starts with https and keeps the expected path and the sort, area and status parameters.